Auto-speak mode keeps advancing when the screen goes to the background. Queued playback steps still fire while the fragment is stopped, so it skips ahead or plays audio nobody hears. Leaving and returning should pause and then resume at the same item.

Today onStop only calls super.onStop() and stopMedia(). The handler messages with what 1 and 2 that drive the auto-speak loop stay queued, so the sequence goes on ticking while the fragment is in the background. onStart just calls super. The position field is volatile and starts at -1, and the handler probably increments it as it moves through items. I'll remember which step was pending in a new field, then remove both message types in onStop. In onStart, if a step was pending, I resume by sending message 2. If step 1 was pending, the position had probably already advanced past the item that was about to be read, so I decrement position first so that item is spoken again. I should still confirm this against the handler code.

I prefer this to pausing through a flag that the handler checks. Removing the messages really stops the loop, and a flag would leave stray callbacks. The edge case is onStop with no pending message, for example while audio is playing or after the list has finished. In that case pausedStep stays 0 and onStart does nothing, so a finished run is not restarted. A test should stop the fragment while each message type is pending, restart it, and check which item is spoken next and that nothing is spoken while stopped.